The sync task builds its blocking request futures from a class and factory whose names, `T0.i` and `b()`, say nothing about what they are. Anyone reading the update-time fetch, the apply request, the job-hunting info fetch or the job-fair detail fetch has to chase the definition to learn that each is a request future. This is a readability and maintenance problem. The futures should come from a clearly named type with a clearly named factory, and request behaviour, timeouts and error handling should stay exactly as they are now.

Four places in this file create a request future with `T0.i.b()`: the what's-new update-time fetch, the apply request built around `bd.applyUrl`, the job-hunting info request, and the job-fair detail request. Each one stores the future in a local (`future`, `so`, `response`), probably passes it to the request as both listener and error listener, and then blocks on it. The comment in the update-time block says a failed or timed-out fetch leaves `tAdStr` empty and the content sync still runs, so the future's failure behaviour has to stay the same.

I'm introducing `toolbox.FutureResponse` with a static `create()` and pointing all four call sites at it. It is a rename of the type and its factory, not a redesign. A wrapper or a helper method that hides the future would also hide what the code does, and it would leave the unclear class in place under everything. The local variable names stay as they are so the surrounding try/catch blocks and error-code handling need no edits. I also add the import next to the other project imports. Everything else in those blocks, including the `SearchPrefs` URL building and the parameter JSON, stays the same.

`FutureResponse` itself still has to be written or moved into `toolbox`. It needs the same listener interfaces and the same `get` with timeout that the existing call sites probably use, so the current exception paths keep compiling. Other files that use `T0.i` probably need the same update, and I should search the project for them. A test should check that a completed future returns its response, that an error completes it with the failure, and that a timeout raises the same exception as before. Together those confirm that the sync fallback to an empty `tAdStr` still works.